ItemActivityRefreshCallback implements an interface whose type and method names are opaque (a_2 and a()), and it imports an internal JDK annotation. This makes it hard to read and fragile to build. It should use the real back-stack listener interface so its purpose is clear.

Right now ItemActivityRefreshCallback implements android.support.v4.app.w.a_2. Its a() method, marked with @LambdaForm$Hidden, calls activity.applyPrimaryColor(). The create factory is typed to return that same a_2. From the name w.a_2 alone I can't tell what it is. But sibling listeners, such as CatalogExtendedBackStackListener forwarding to onBackStackChanged, show that this slot is FragmentManager.OnBackStackChangedListener. The LambdaForm$Hidden import is a java.lang.invoke internal. Application code has no business depending on it, and it does nothing useful on an Android override.

I'll switch the implemented interface and the create return type to FragmentManager.OnBackStackChangedListener. I'll rename a() to onBackStackChanged() and drop the annotation and its import. Behaviour stays the same: one applyPrimaryColor call per back-stack change. The other callback classes in this package and elsewhere need the same cleanup. Wherever ItemActivity registers this listener with its fragment manager, the caller probably needs a look to confirm the types still line up. A test should check that firing onBackStackChanged calls applyPrimaryColor exactly once.